The invitations service interface declares its three endpoints (send, list, forward invitations) with an unclear return type, i_2, imported from an unclear package. This makes the API hard to read and to use from callers. The endpoints should return the standard RxJava single-result type. That should match the other network service interfaces being cleaned up alongside it.

Right now InvitationsUserService imports m.i_2 and declares sendInvitation, getInvitations and forwardInvitations as returning i_2 of Object or List of Object. The name says nothing about what it is. Its use as a Retrofit return type wrapping one response body suggests it is probably rx.Single. The sibling services (PatronsConfigService, RegisterService, GamificationService, RecordServices and others) carry the same i_2 import and are being moved to rx.Single in the same pass. Doing this one the same way keeps the service layer consistent. I would not invent a local alias or wrapper type for it.

The fix is just the import and the three return types. The annotations, paths and parameters stay as they are. I still need to confirm that the project's Retrofit setup registers the RxJava 1 call adapter, so that Single is accepted. I also need to check that callers subscribing to these methods compile against Single. A test should check that each method returns an rx.Single that emits the parsed body from the matching invitations endpoint.